Queries that compare a Decimal-typed property with another numeric value fail. For example, filtering an entity by a decimal column against an integer literal, such as CpuLoad > 30, throws a NullPointerException instead of returning rows. Decimal values should take part in implicit numeric promotion the way the other numeric types already do.

TypeHelper keeps a typePrecedence map that ranks types for implicit promotion, and getCompatibleType picks the higher-ranked side. The class comment already admits the gap: Decimal has no entry in the map, so getCompatibleType throws a NullPointerException whenever one operand is Decimal. The integer types sit at 40, 50 and 60 (Int16, Int32, Int64), Double at 80 and Single at 90. The value 70 between them is open. Decimal belongs there: it should win over every integer type but lose to the floating-point types, which matches the usual promotion order. I'll give it an empty array of refused conversions, like its neighbours.

Adding null handling in getCompatibleType is the other option the code suggests, but that would only hide the missing rank. Registering Decimal properly is the real fix, and once it's in, the warning about the NullPointerException comes out of the comment. A test should load a schema that has a System.Decimal property mapped to storage, then run a comparison of that property against an integer literal and check the number of rows that match.